ProImageView is used through several different names for the same "set the image" operation: setDrawable, setThemeDrawable, and an unclear single-letter a(). Callers across the UI need one consistent method name so the code reads clearly, instead of each caller picking whichever name it saw elsewhere.

In MainListItemView, two ProImageView instances take their image through setDrawable. The arrow gets the right_indicator drawable from Resources when colours are applied. The icon gets the theme drawable for data.actionId in setData. Other callers reach the same ProImageView behaviour through setThemeDrawable or a(). I am settling on setImage as the single name for all of them. In this file that is a straight rename at both call sites. Nothing else in the class changes: the text colour, the divider colour and setDividerEnable stay as they are.

The rename only holds together if every caller moves at once. That means ScanBackgroundView, UcCheckBox, PageTopContainer, CustomDialog, QuickActionPopup, RankListItem, FileItemView2, UcLevelCrumbsView and the page header that used setThemeDrawable. After that, a full project build is the real check: any call still using an old name will fail to compile. For behaviour, a quick look should confirm that list rows still show both the action icon and the arrow.